The domain module no longer compiles against the Koin version the project is moving to, because `KoinComponent` and `inject` are no longer found where the use cases import them. Liking or unliking a post should keep working once the module builds against the newer Koin.

LikeUnlikePostUseCase is a KoinComponent that lazily injects its IRepository. It imports KoinComponent and inject from org.koin.core, which the newer Koin API moves to org.koin.core.component. The same stale imports sit in nearly every use case and in the logger and error helpers, so the fix is mechanical and has to reach all of them, including files that only import KoinComponent. I also need to check the remaining files. Switching imports is simpler than keeping the old Koin version or writing wrappers, and it leaves the injection semantics untouched.

This file has a second problem. The call passes its argument by name as `request`, but IRepository.loggedInUserLikeUnlikeAPost probably names that parameter loggedInUserLikeUnlikePostRequest, so the named argument has to match. The true-to-SUCCESS mapping for a true repository result stays the same. A test with a mocked IRepository registered in Koin should check that a true repository result gives DataWrapper(true, SUCCESS) and a false one gives false with FAILED.